Enabling instrumentation on a WebLogic 8.1 WAR that bundles no axis.jar fails. The instrumentation step throws a NullPointerException because it has no default client-config.wsdd to add. Such WARs should still be enabled, with the server-config.wsdd handler chain inserted and no default client config.

In InstrumentUtil, both the WAR server path and the second, parallel path add a default client-config.wsdd whenever the archive has none and keepAxisJar is not "true". That default is read from axis.jar. When the WAR has no axis.jar, or the jar carries no client config, the captured WSDD stays null and addDefaultWsdd throws. Existing comments already note this. I plan to skip the default when nothing was captured, adding a null check to both conditions. The other option is to invent an empty or built-in client config, but that would write a file the application never had, so skipping is the smaller change.

The test builds a WAR holding only WEB-INF/server-config.wsdd and no axis.jar. It runs AxisDCWeblogicInstaller with -enable and the usual t3 arguments, then checks two things: the exit code is 0, and the rewritten server-config.wsdd contains ITMKD4Chain. Together these show that instrumentation still happens and that the missing jar no longer aborts the run.